The Hilt loading-fragment base does not compile. It refers to Hilt's fragment context wrapper by its binary name with a dollar sign, which the compiler does not resolve as the nested class. It also builds that wrapper directly in two places. On top of that, the one-time injection does a throwaway cast that ties the base to a single subclass. I want this class to build cleanly against Hilt, the same way its sibling fragment bases are being fixed. It should keep injecting exactly once and keep wrapping the context and the layout inflater as it does now.

Today HiltSupportFragment imports and declares `ViewComponentManager$FragmentContextWrapper` for the `componentContext` field and for the local in `onAttach(Activity)`. It also calls that wrapper's constructor in two places: in `onGetLayoutInflater`, to clone the inflater, and in `ensureContextWrapper`, to build the cached wrapper from `super.getContext()`. The dollar form is a binary name, so javac looks for a top-level type that does not exist and the file fails to build. The direct constructor calls are a second problem. The wrapper's constructor is probably not meant to be reached from outside Hilt's managers package.

The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` as a proper nested type. I would rather not keep calling `new` on the wrapper. Instead I route both creation sites through `ActivityComponentHolder2.createContextWrapper(context, this)`. `ActivityComponentHolder2` already owns `findActivity`, which the `checkState` in `onAttach` uses. HiltFragment, HiltBaseFragment2 and BaseFragment are moving to the same helper, so every fragment base ends up building its wrapper one way. `ensureContextWrapper` still builds the wrapper only while `componentContext` is null, so it stays bound to the first context. The `injected` field is still read from `FragmentContextFixFlag.isContextFixDisabled`.

In the injection block, `InjectedLoadingFragment fragment = (InjectedLoadingFragment) this` is never used, because `injector.inject()` takes no argument. Its only effect is to throw a ClassCastException for any subclass that is not that type. HiltFragment carries the same dead cast, and it goes there too. With it gone, `injectedFlag` is still set before `generatedComponent()` is asked, so injection stays at most once. Other subclasses will now reach `inject()` instead of failing early. That is a real behaviour change, and I accept it because the cast guarded nothing that the call uses.

The main check is that the class compiles. Beyond that, tests should pin down four things. `getContext` and the cloned inflater hand out a FragmentContextWrapper. A second attach with a different activity still fails the `checkState` with the "onAttach called multiple times" message. Repeated attaches inject once. A subclass other than InjectedLoadingFragment injects without throwing.